The player's visibility code passes raw integers to setVisibility: 8 to hide the main, extra and wide controls, and 0 to show them again. The literals force readers to lean on comments to know which state is meant, and a wrong digit would go unnoticed. The player code should name the visibility states explicitly, and on-screen behaviour should stay exactly as it is.

In PlayerClickListener's onClick, one branch hides the main, extra and wide controls by calling setVisibility(8). The other branch shows them with setVisibility(0). On tablets it shows the wide controls, and the extra controls only while getPlayerViewModel().isAdPlaying() is true. Otherwise it shows one other control view as well. A comment next to the first call explains that 8 means View.GONE. That comment is the only thing telling a reader what the number does. The same habit appears in TimeBarScrubListener, PlayerUiUpdater, PlayerBackgroundImageListener, PlayerControlClickListener and PlayerStatusCollector, so I will change them all together. That gives one consistent style, rather than only this file using named constants while its neighbours keep the integers.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. The values are identical, so the null checks, the tablet and ad conditions, and every other branch keep their current behaviour. I considered adding a small helper for showing and hiding views. I decided against it because the framework constants already say what is meant without adding a new abstraction. This file already refers to View as the listener's interface, so it needs no new import. PlayerStatusCollector does not import View yet, and I will also reword its comment there so it stops quoting numbers. Because nothing changes at runtime, no new test is needed; existing tests of the show and hide paths should keep passing.